On the group detail screen, picking one of the four sort options in the sort popup (dongtai, new, reply, jing) must still dismiss the popup and re-sort the list. This has to keep working now that the activity's title bar and tag-tab handling are being reworked.

The sort popup's click listener first dismisses `activity.sortPopup`. It then switches on the clicked view's id and calls the instance method `activity.changeSort` with 0 for `tv_sort_dongtai`, 1 for `tv_sort_new`, 2 for `tv_sort_reply` and 3 for `tv_sort_jing`. The sibling listeners are moving to static helpers on `GroupDetailActivity` that take the activity as an argument: `updateTagViews`, `startLogin` and `showSortPopup`. I route sorting the same way, through `GroupDetailActivity.changeSortType(activity, n)`. I could keep calling an instance method, but then these listeners would reach into the activity in two different styles.

The index mapping stays exactly as it is. So does the order: the popup is dismissed before the switch, and an unmatched id still does nothing beyond that. I still need to confirm that `changeSortType` reads these four indices the way `changeSort` did. I also need to check whether it reloads on its own, since the tag-tab listener now calls `refresh()` directly. A test should pin down three things: each option id passes its expected index, the popup is dismissed every time, and an unknown id changes nothing.